The address-builder factories in the DI utils package depend on the wrong things. They implement and accept an odd `Provider2` type instead of the standard `javax.inject.Provider` that the rest of the injection setup expects. They also null-check the module's result through an unrelated helper pulled from an ML Kit barcode internal package. This ties the app's dependency graph to a third-party internal class that has nothing to do with addresses. The factories should use the standard provider interface and the usual Dagger null check. Their behaviour should stay the same.

Right now `AddressBuilderModule_ProvideMyAddressCourierAddressBuilderFactory` implements `Provider2<AddressBuilder<MyAddressCourierItem>>`. It takes a `Provider2<Context>` in both its constructor and its static `create`. In `provideMyAddressCourierAddressBuilder` it calls the module, then passes the result to `d5.c(...)` before returning it. That `d5` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what `d5.c` is meant to do beyond a probable null check, and relying on an internal class of a barcode library for DI plumbing is fragile. The sibling factories for courier info, parcel sender/receiver, RSenderReceiver and SimpleSenderReceiver have exactly the same shape, so I am fixing them all together rather than leaving a mixed set.

The fix is to switch every `Provider2` mention to `javax.inject.Provider` and replace `d5.c(builder)` with `Preconditions.checkNotNullFromProvides(builder)`. That is the check Dagger's own provides factories use. It fails with a message that points at the @Provides method. I considered keeping `Provider2` as an adapter, but that keeps the odd type alive and still forces callers to wrap things. The module field, the per-call `get()` delegation and the lack of caching all stay as they are.

Callers that build these factories through `create` with a `Provider2<Context>` will stop compiling. The component or other code that wires them still needs a look, and probably needs to pass `javax.inject.Provider` instances. A test should show two things. First, `get()` returns the module's builder for the context it is given. Second, a null from `provideMyAddressCourierAddressBuilder` now throws a NullPointerException from the Preconditions check.